The market screens format quotes through several overlapping helper classes, each with its own names for the same operations: price text, up/down colour, change, change percent, and unpacking compressed volume or amount. The world market screen still relies on its own price formatter, on the old names for the error and periodic callbacks, and on the old packet-reader call names. Now that the shared formatter, the screen base class and the reader are being unified, it needs to match them. It should build and show the same table values, colours and column layout as it does now.

The world market screen handles response 2955 by reading a header: market type, an extended flag, a total and a row count. It then fills a table of texts and colours per row. Prices, change, change percent and high/low go through PriceFormatter. Colours come from its getPriceColor, and compressed volume and amount go through decodeLong before Logger2.formatNumber. Amount is scaled by 10000. The screen also overrides onError2, which only prints the stack trace, and an empty initData from WindowsManager.

The project is consolidating. Other screens such as the stock list, region list and minute screens already call a shared NumberFormatter, but under scattered names: formatDecimal, getColor, colorOf, formatRate, formatRiseRate, decodeLong, toLong. All of these are moving to one vocabulary: formatPrice, upDownColor, formatChangePercent, formatChange and unpackLong. The base class callbacks are being renamed, so onError2 becomes handleException and initData becomes onTimer. PacketReader's signed variants are being folded into readShort and readInt. Once WindowsManager drops the old names, this screen's @Override annotations stop compiling. Keeping a separate PriceFormatter alive just for this one screen would leave two implementations of the same colour and percentage rules, and they could drift apart.

So I am switching the import to NumberFormatter and mapping each call one to one. formatPrice stays formatPrice. getPriceColor becomes upDownColor, formatChangeRate becomes formatChangePercent, formatChange keeps its name, and decodeLong becomes unpackLong. I am not adding an adapter or keeping PriceFormatter as a thin delegate. The other screens show the intended end state is a single class, and a shim would only hide stale callers. The callbacks are renamed in place, with their bodies unchanged. handleException still prints the stack trace, and onTimer stays empty.

The reader calls need the most care. The header reads, and the value skipped before volume when the extended flag is set, now go through readShort instead of readInt. Under the unified reader naming, these fields are probably two-byte values that the old readInt here was reading. I still need to confirm in PacketReader that the new readShort consumes exactly the width the old call did on this path. If it does not, every later readIntLE is misaligned and the table fills with garbage. The type comparison against this.marketType, the extended > 0 test, and the choice of volume = 0 when the flag is absent all stay as they are.

Edge cases stay unchanged. The row loop still writes column 9, so tabNames still needs at least ten entries. A zero volume still goes through unpackLong and formatNumber. Colours on columns 2 and 3 still copy column 1, prevClose is still shown with colour -1, and the fixed colours for volume, amount and code stay as they are. I need to check that upDownColor and formatChangePercent return the same values the old PriceFormatter methods did, including when prevClose is zero. Otherwise the screen would change colour or text behind a pure rename.

Beyond this file, PriceFormatter has to be removed or left with no callers, and any other users of it need to be found. The further screens overriding onError2 or initData must be renamed too, or the build breaks. A test should feed a recorded 2955 packet, with and without the extended flag, through the handler. It should assert the exact texts and colours for price, change percent, change, prev close, volume, amount (×10000), high and low, confirming the reader stays aligned to the end of the last row.